The DiaryScreenCallbacks interface and its two implementations use vague or misleading parameter names. Several methods take a boolean named `flag` or `fromController`, yet what it really means is "write to the dialog's widget rather than the main form". awardPoints also takes `flag` (and, in the fragment, an all-caps `POINTS_PER_DIET_EVENT` that reads like a constant). Because of this, callers can't tell what they're switching, and the "dialog must be non-null" comments don't match what they describe. The parameters should get names that say what they mean, consistently across the interface and every implementation. Behaviour must not change.

Right now the fragment's setAmount, setServingSelection, setServings, showSearchResults and setCalories all branch on one boolean. When it is true they look up a widget inside `dialog` (et_amount_id, sp_servings_id, actv_food_description_id, et_calories_id). Otherwise they write to the fragment's own field or view. That boolean is called `flag` in setAmount and `fromController` in the others. Neither name says "target the dialog", and showFoodDetails on the same interface already uses `inDialog` for the same idea. The mismatch has no functional cause. It is just naming that grew up unevenly, and it makes the comments awkward: "when flag is true the dialog's field is written" has to explain what the name should have said.

I'm renaming all of these to `inDialog` so they match showFoodDetails. I'm not introducing an enum or splitting each method in two, even though the paired if/else bodies suggest it. That would change signatures for every caller of DiaryScreenCallbacks, while the aim here is purely readability with identical behaviour. Parameter names in Java don't affect overload resolution or callers, so a rename is the minimal, zero-risk step. In awardPoints the fragment's first parameter is `POINTS_PER_DIET_EVENT`, which looks like a constant shadowing something. The interface and FoodItemViewCallbacks already call it `eventId`, so I align the fragment with them. The boolean there is forwarded to PointsManager.onEventGenerated as its last argument. I'll call it `show`, on the reading that it controls whether the award is surfaced to the user. I should double-check that meaning against onEventGenerated before settling on the name.

The interface declaration and FoodItemViewCallbacks need the same renames so all three agree. In FoodItemViewCallbacks, setServingSelection forwards `inDialog` to view.setServingSelection and drops `fromOnCreate`. That is existing behaviour, and I leave it alone. The `fromOnCreate`, `fromList` and `localResults` parameters keep their names, because they already describe what they are. The comments in the fragment get updated to refer to `inDialog`. The precondition they state is still true: `dialog` must be non-null when that branch runs, and the rename does not change that.

There is nothing new to test in terms of behaviour. The important thing is that the project still compiles and that any existing tests calling these callbacks with true or false still hit the same widget. If there is coverage, a useful check is that passing true writes to the dialog's view and false writes to the main form for each renamed method. That pins down the meaning the new name now advertises.